The shared test helpers have names like G6Test, G4Tiles and G17Test that say nothing about what they do. They should get descriptive names, and every test that calls them should be updated. Someone reading a test like page_tagesbericht_listeTest should be able to tell what each helper provides without looking it up.

Right now page_tagesbericht_listeTest sets itself up with G6Test.loggedInWithProject() and then opens the dashboard tile with G6Test.tile("Bautagebuch"). Other tests use G4Tiles.open, G4Tiles.mitProjektSynchronisiert and G17Test.syncedAndLoadedAgain. These names look like numbered groups and not like what the helpers do. G6Test holds the shared page helpers (login with a project, tile, shownSoon), so I'm calling it CommonPageTest. G4Tiles handles dashboard tiles, so it becomes DashboardTiles. G17Test's sync-and-reload helper becomes PdfPagesTest. I'm renaming the objects, not adding aliases, because aliases would keep the unclear names alive.

This is a rename only. The call sites keep the same arguments and the same order of steps, so the tests should behave exactly as before. I also need to update the other tests that call these helpers: page_bautagebuchTest, page_category_eventsTest, page_tagesberichtTest, page_documentsTest and any others. After that I'll probably search for any remaining references and compile the test sources. Running the existing tests will show whether the behaviour stays the same.